The network-error code -6660001 is hard-coded as a bare number in the error handlers of many screens, including the order list fragment. It should be one named, shared value, so the meaning is clear and every screen checks the same thing.

Right now the order list fragment's error callback checks whether the failing URL is "/order/orders". If so, it stops the refresh and compares e.getErrorCode() against the literal -6660001. On a match it clears dataList and adds an OrderEmptyBean placeholder. The same literal shows up in the parts list, recruit, training plan, exam, part search, diary, agreement and bill screens. Only comments in some of those places say it means "network error". If the value ever changes, someone has to find every copy by hand.

I'll reference a named HTTP_NET_ERROR code in the TjxsCodes constants class instead. That code has to hold exactly -6660001 so behaviour stays identical. The URL guard and the empty-view fallback stay as they are. Other screens get the same swap, and the other literals, such as 159001 in the exam screen, stay as they are. A test should confirm that a "/order/orders" failure carrying that code still shows the empty placeholder, and that other codes do not.